When the attendance calendar moves to another month with no network, or when the note-sum or leave-request call fails, the calendar is not redrawn and the old month stays on screen. The new month should always be drawn from whatever data the screen already holds, so that month navigation works offline and after server errors.

Today setNoteSum only does anything when UIUtil.isNetWork is true. The redraw depends on the request chain succeeding: on success it parses the note sums and calls setApplyDate, and that second request probably ends in updateCalendar when it succeeds. Every other path just stops. The offline branch does nothing, onError hides the loading indicator and reports the error, and a parse exception is only printed. The leave-request handler behaves the same way in its onError and catch blocks. So the calendar is redrawn only when both calls work, and tapping next month offline leaves the previous month visible.

I want each dead end to end in a redraw from the current lists. I'll add an else branch that calls updateCalendar, and call updateCalendar in both onError handlers and in the leave-request catch. The note-sum catch is different: a bad parse is not a transport problem, so I'll call setApplyDate there instead of updateCalendar. That keeps the leave data loading, and that path redraws the calendar itself. After a transport error in note-sum, though, I skip the leave request and only redraw, since it would probably fail too. I'll update the comments to describe these paths. A test should turn off the active network through the ConnectivityManager shadow, click btn_next_month, and check that the next month gets drawn.